Callbacks in the app are split across several same-named interfaces in different packages, each with its own method name: some call onEvent, others onAction. The menu-builder type is also used with inconsistent method names at different call sites. So a listener written for one screen cannot be registered with the notifier used by another, and every call site has to guess which variant it gets. Please settle on one shared callback interface and one menu-builder type used the same way everywhere. The listener notifier, with its menu handling, must behave exactly as it does now.

ListenerNotifier implements the Callback from app.callbacks and does its work in onEvent, switching on kind. Kinds 0, 2, 3 and the default each loop over one list held by registry (i, g_2, h and j) and call onEvent on every entry. Kind 1 builds context menus for the main view, the gallery selection and the file browser with ViewDataHolder, adding options through addOption. Elsewhere the same idea appears as callback.Callback with onAction in SendExitAction, app.menu.Callback in RecvMenuListener, and plain callback.Callback in ServerDialogAction. RecvMenuListener also drives its menu through addItem and show and not addOption.

The root problem is that these interfaces are really one concept that has been declared several times. The registry lists are cast to ArrayList<Callback> without a check, so a listener that implements a different Callback than the one the notifier expects would probably only fail when the loop reaches it. One interface, app.callback.Callback with a single invoke method, removes that gap. I choose invoke rather than keeping onEvent or onAction, since neither name fits every caller: some fire on events, others run menu actions. The menu builder gets the same treatment. Every user now refers to TypedArrayWrapper and calls addOption. The name is unclear to me, but the point is that all call sites agree on it. I also considered thin adapters that wrap old-style callbacks in the new interface. I am not doing that because it would keep the duplicate types alive and leave the unchecked casts just as fragile.

In this file the edit is mechanical. The import switches to app.callback.Callback, onEvent becomes invoke, and each call inside the loops becomes invoke. The menu construction in kind 1 swaps ViewDataHolder for TypedArrayWrapper, keeping the same constructor arguments and the same addOption calls in the same order. The conditions that gate each menu stay as they are: the selectable and active checks, the pendingExit check, and the isVirtual and permission logic. Ordering also stays. Callbacks still run in list order on the calling thread, and a callback that changes its own list during the loop can still throw ConcurrentModificationException. That comment stays accurate, and this change does not alter that behaviour.

The wider change touches everything that implements or calls the old interfaces. SendExitAction and ServerDialogAction move to the new import and to invoke. RecvMenuListener moves to addOption and showDialog. FileActionClickListener picks up TypedArrayWrapper from groupItems, which means TransferIndex.groupItems has to return the new type. Every class whose instances land in registry.i, g_2, h or j needs a look to confirm it implements the unified interface. Otherwise the unchecked cast would surface as a runtime error in these loops rather than at compile time. It is probably also worth searching for any leftover import of the old callback packages.

A test should register several callbacks in each registry list and check that kinds 0, 2, 3 and an unlisted kind each call invoke exactly once per entry, in insertion order. Another test should confirm that kind 1 builds the same menu entries as before for the main view, the gallery selection and the file browser branches.